The parameters of makeActiveTabMovedError in ActiveTabNotificationSettingsCreator use the "m" member-field prefix even though they are plain method parameters. This makes the method harder to read and inconsistent with naming conventions. The parameters should have ordinary names, and the method's behavior should stay exactly the same.

Right now makeActiveTabMovedError takes a Context plus two String parameters named mNewTable and mRestaurantID. It builds an NTNotificationSettings with popupId "ActiveTabMoved" and an empty button2Text, then copies those parameters into toReturn.mNewTable and toReturn.mRestaurantID. The "m" prefix on the parameters is misleading because it marks member fields. Here the parameters share names with the target object's fields, so a reader has to check which one is meant in each assignment.

I'll rename the parameters to newTable and restaurantID and update the two assignments that read them. The fields on NTNotificationSettings keep their m-prefixed names. Renaming those fields would reach into other code that reads them, which is outside this cleanup. Java callers pass arguments by position, so no call sites need to change. The fields are assigned through toReturn, never through this, so nothing can silently shadow after the rename. No new test is needed. Any existing test should still see the same field values and popupId.